When fetching chapter video lists or play items, the caller often never hears back. If the server returns a status code other than 0, or the response fails the initial check before parsing, neither the success nor the failure callback fires. Screens then wait forever, for example with a spinner that never stops. Every request should end in exactly one of the two callbacks.

Both request handlers in ChapterNetOprateMaster follow the same pattern. Inside an outer check on the response, they read the status string, parse it to an int and switch on it. Only case 0 does anything: it turns "data" into beans (ChapterVedioBean or BJYPlayItem) and calls resultObserver.result(). Every other code falls out of the switch silently. When the outer check fails there is no else branch at all, so nothing is called either. The JSONException catch already calls error(), so the intent is clearly that failures reach the observer. These two paths were simply missed.

I'll add a default branch to each switch that calls resultObserver.error(), and an else on each outer check that does the same. I'm keeping the existing no-argument error() rather than passing the code through, so the observer interface and its callers don't change. resultObserver is still not null-checked, which matches the existing result() calls. A test should show three things for both methods: a non-zero code calls error() once and never result(); a response that fails the outer check calls error(); and code 0 still calls only result().